The temperature-adapt execution page still reaches into the automation view model through the older accessors: `automationEdit_2`, `isDemoMode_2()`, and plain property access for the mode control value and the temperature-adapt status. The sibling temperature, precise-temperature, humidity and heat-exchange pages are moving to one uniform accessor style on that view model. This page should do the same, so all of them read and write edit state the same way. What the page does must not change: its title, the picker's starting value, and how the chosen value is saved when the user leaves through cancel.

Today the page builds a `DKAutomationUIViewModel` in two places, in `setAppBar` and in `setTempList`, each time from `automationEdit_2` and `isDemoMode_2()`. `setTempList` reads `executionEditModeControlValue` to get the min/max/default range. It also reads `executionEditTemperatureAdaptStatus` and converts it to a control-panel value. When no setting is stored, that conversion gives null and the picker starts at the range default. The cancel listener is the only place the value is written back. It assigns the converted selection to `executionEditTemperatureAdaptStatus` and then removes the page through `APPPageRouter`.

The view model's accessor surface is being made uniform across the execution pages. The sibling temperature page already calls `getExecutionEditModeControlValue()`, so this page is out of step. It is unclear what the `_2` suffix once meant. I switch every read to the getter calls and the write-back to an explicit setter call, and I keep each argument and conversion exactly as it is. I could leave the property syntax wherever Kotlin would still resolve it. I don't, because the aim is for all the pages to read the same way.

The setter call should behave the same as the old property assignment, including any side effects the assignment had. That still needs a look in the view model. The null path through `convertTemperatureAdaptSettingToControlPanel` and the cancel-only commit both stay as they are. The other execution pages need the same edits. The heat-exchange and humidity pages currently use `isDemoMode_2` without parentheses, and the humidity page also reads the min/max humidity values as properties. A test should check four things: the title comes from `ExecutionControls.TemperatureSetting`, the picker starts at the stored value or else the range default, cancel stores the converted selection, and the demo-mode flag reaches the UI view model.